The Koin factory lambdas, including the one that builds ArchiveRepository, still use an unclearly named scope type si8 and its one-letter method a for dependency lookups. That makes them hard to read and tie to Koin. They should use Koin's Scope and its get lookup so the dependency wiring reads plainly and matches the library's documented API.

Today invoke casts its first argument to si8 and calls scope.a(f48.a.b(X.class), null, null) once for each ArchiveRepository dependency. The dependencies are AccountProvider, NotificationChannelManager, UserPreferences and ConsentManager, resolved in argument order, and each result is cast to its type. The names tell a reader nothing about what the lookup is. The nearest fit is Koin's org.koin.core.scope.Scope with get(class, qualifier, parameters). So I switch the local to Scope, add the import and call get with the same three arguments. The jg4.h null checks, the lookup order and the casts stay as they are. Only the names change, so the behaviour should too, provided si8 really is Scope under another name. I still need to check that before relying on it.

The same edit applies to every sibling factory: VersionResultMarker, OddsPager, ClockSettings, AppSettings, StakeRepository, DeeplinkHandler, LotoGridProvider, NotificationsProvider and others. Leaving some on si8 would be inconsistent. One stale comment in VersionResultMarkerFactory still says si8, and it should be updated. A test should resolve ArchiveRepository from a Koin module and confirm that its four dependencies are injected.